Several comments in the orientation-switching promo container run far past the line width the rest of the file keeps to: the class doc comment, the constructor doc comment, and the inline comments about the starting child and the null check before attaching. They are hard to read in editors and side-by-side review. I want them rewrapped to match the surrounding line length, with the wording and the code's behavior left exactly as they are.

OrientationPromoView keeps two children, landscapeView and portraitView, and attaches only one of them, attachedView. Its comments explain three points: most calls are forwarded to both children; the constructor can return early before creating them; and portraitView starts out as attachedView, the same child setLayoutOrientationImpl picks for any orientation other than 2. In four places the comment text breaks only after it has overrun the width the nearby code and comments follow. That leaves ragged lines, with one long line followed by a short leftover.

I will re-flow each of those comments so every line ends at a normal width, keeping the same words, punctuation and comment style. The javadoc blocks stay javadoc, and the two-line // comments stay two-line // comments. I could tighten the wording while I'm in here, but that widens the change and risks shifting meaning, for example around the "orientation other than 2" claim. That claim should stay word-for-word unless I separately confirm it against setLayoutOrientationImpl. Code lines such as the long LayoutParams construction have the same problem but are left alone, so this stays a comment-only change.

No statements, signatures or control flow change, so nothing outside this file is affected and no new test is warranted. The existing checks still hold: attachedView starts as portraitView, and addView is skipped when attachedView is null. A build and the current tests passing unchanged is enough confirmation. I'll reread the rewrapped text to make sure no word was dropped or reordered.